Our analytics calls go through `MobclickAgent.k(context, eventId)`, an opaque name that is hard to read. It should use the SDK's documented `onEvent(context, eventId)`, so it is obvious that an event is being reported, without changing which event names are sent.

In `NormalTaskViewHolder`, clicking a task row reports an event through `MobclickAgent.k` when the source is "home_page", "other_task" or "task_filter". Each name ends with `getGaoe_id()`. Then it builds the "/task/detail" route via ARouter. The name `k` says nothing about what the call does, and the same pattern runs through the other holders and screens. I want to call `MobclickAgent.onEvent` with the same context and the same event string. That keeps the reporting behaviour identical while making intent clear. Probably the SDK exposes both, but I still need to check that `onEvent(Context, String)` exists in the bundled version.

A rename in one file would leave the code mixed. So I'm changing every `MobclickAgent.k` call site the same way, including `ReCastTaskViewHolder`, `HomePageFragment`, `ScreenDialogFragment`, `MainActivity`, `TaskListFragment` and `TaskLogFragment`. A test should pin down that the same event id strings are emitted for each source and that navigation still happens when no source matches.